Both home-screen widget refresh paths, the thread list widget and the pics widget, report a download as successful even when the listing response fails to parse. The widget then syncs and caches whatever thread list it already had, which may be stale data from an earlier load. Paging backwards near the start of the cache has a second problem: it stores the wrong threads. It keeps the first threads of the older page instead of the ones that sit next to the current position. A failed parse should be reported as a failure, and a backward page should keep the threads nearest the current view.

Today `parseListing` catches every exception, logs it and returns. The download step then calls `scheduleVisitedPostSync` and `cacheThreads` and returns true no matter what happened. `threads` is cleared only after the wrapper parses as a "Listing". So a bad body or a wrong kind can leave the previous contents in place, and those get re-cached as if they were fresh. The pics service has the same shape: its own comment says parse errors still return true. I want the parse to record whether it got all the way through, filtering included, and the caller to return false before syncing or caching when it did not. I'll add a `listingParsed` field. It is reset to false at the start of each parse, because the field lives on the service instance and must not carry over from an earlier run, and it is set true only as the last statement in the try. I prefer this to rethrowing, which would change how errors are logged. I also prefer it to using an empty `threads` as the failure signal, because an empty listing, or one emptied by NSFW filtering or thread filters, is a valid result.

The caching bug is in the index mapping. `cacheThreads` writes files from `startingCacheIndex` to `endingCacheIndex` and reads `threads.get(i - startingCacheIndex)`. On a previous-page load at index 10 with 25 threads, the end is 9 and the start is clamped from -15 to 0. Files 0..9 therefore get threads 0..9, the oldest part of the page. The threads that sit next to index 10 are the last ten. If I count from the end instead, as `i - endingCacheIndex + threads.size() - 1`, a clamped range picks up the tail of the page. When nothing is clamped, the start is probably exactly the end minus `threads.size()` plus one, so the two formulas agree. That holds for the next-page example in the javadoc, files 11..35 for 25 threads, and it is worth checking for the no-paging branch too.

The pics widget needs the same pair of fixes. That means its `parseSubredditJson` flag and its `startSaveAt`/`endSaveAt` mapping, along with the comments and javadoc that currently describe the "first" threads being kept.

Tests should cover three things. First, a malformed body or a non-Listing kind makes the download return false, writes no cache files, and leaves the stored index unchanged. Second, a clamped previous page at index 10 with 25 threads writes threads 15..24 to files 0..9. Third, next-page and unclamped previous-page writes stay identical to what they are today.